The account screens need to open the service agreement, the privacy policy and the third-party service terms. Today nothing tells them where those pages are. The pages should come from the app's own configured agreement addresses, so that each build can point them at a web page or at a page bundled in its assets.

AccountManager2 currently hands out the channel code, which it reads from manifest meta-data through ConfigReader. It has nothing for the agreement pages. The app already defines strings named qg_agreement_1_url, qg_agreement_2_url and qg_agreement_3_url. The web screen probably treats a value without "://" as a file under the assets folder, so the strings can hold either form unchanged. I read them with getString on GameApp's context rather than copying the values into code or into manifest meta-data. That way each flavour overrides them as ordinary resources.

Callers probably use different names for the same two pages. So I add getServiceUrl, getPolicyUrl and getThirdServiceUrl, and make agreementOneUrl and agreementTwoUrl delegate to the first two instead of reading the strings again. This needs the R import from com.norlato.game. A test should pin down that each getter returns its resource string and that the aliases match their targets. An empty string stays empty; handling that is up to the web screen.